Model classes finish their toString output through an assortment of unrelated helpers: v.w0_2.a, h1.e_2.b, CacheCleanupTask.appendAndClose, and ObjectPrinter.appendAndClose. Reading and maintaining this is confusing. Every data class, starting with RecordBarrageItem, should close its toString through one shared, clearly named utility.

Right now RecordBarrageItem.toString builds "RecordBarrageMap(barrage=…, userIconUrl=" with a StringBuilder from android.support.v4.media.d_2.a. It then passes that builder, userIconUrl and ')' to v.w0_2.a, which has an unclear name. Judging by the call shape, that helper probably appends the last value, appends the closing character, and returns the string. Sibling classes do the same job through h1.e_2.b, CacheCleanupTask.appendAndClose or ObjectPrinter.appendAndClose. So one small job is spread across several helpers.

I'm standardizing on util.ObjectPrinter and calling its method finish. Here that means adding the import and swapping the call. I'm keeping the "RecordBarrageMap" label so the output text stays the same. The other model classes and the Description caller of appendAndClose need the same rename. I also need to check whether anything still uses the old helpers before dropping them. A test should assert that toString output is unchanged, including when userIconUrl is null, which should print "null".